In the sheet view's freeze-drawing code, the local rectangles in drawColumnFreeze and drawRowFreeze have names that are unclear (thwyC and thwyR) and give a reader no hint of their purpose. Give them descriptive names so the freeze rendering is easier to read and maintain. Drawing behaviour must stay exactly the same.

Both freeze methods build a Rect, fill it in white with the shared paint, and pass it on to the matching cell-data routine. drawColumnFreeze uses a rect from (40, 0) to (340, 900), and drawRowFreeze uses one from (0, 20) to (600, 150). The names thwyC and thwyR are unclear, yet in each method the variable only marks the frozen region being cleared and redrawn. I plan to call it freezeRect in both. Each variable is local to its own method, so the same name cannot clash. This is a clearer choice than keeping the C/R suffixes, because the method name already says which axis is frozen.

The change is a rename only. The coordinates, the paint colour changes, the call order, and the arguments passed to DrawSheetCellDataColumnFreeze and DrawSheetCellDataFreeze stay the same. The variables never leave their methods, so nothing else in the file or project needs updating. No new test is needed. If there are existing rendering or screenshot checks for frozen rows and columns, they should still pass unchanged.